The video search presenter, like several other list presenters, calls single-letter methods: `Schedulers.b()` for the background thread, and `b(500)` and `c(500)` on the `SmartRefreshLayout` to end a refresh or a load-more. These names say nothing about what they do. The calls should use the readable RxJava and SmartRefreshLayout method names so the code is understandable and matches the libraries' documented API.

In `searchVideos`, the request subscribes on `Schedulers.b()` and observes on the main thread. On both terminal paths, unless the loading-dialog branch runs, the layout is ended with `b(500)` for page 1 and `c(500)` for any other page. In context these mean "finish refresh" and "finish load more" with a 500 delay, and `b()` means the IO scheduler, but nobody can tell that from the names. I'll replace them with `Schedulers.io()`, `finishRefresh(500)` and `finishLoadMore(500)`. The page-1 versus later-page branching and the 500 value stay exactly as they are. Only the names change, not the behavior.

The same pattern appears in `VideoRefreshPresenter`, `VideoListPresenter`, `UserPresenter2`, `DynamicPresenter`, `MessagePresenter`, `MyLivePresenter2` and `FansPresenter`, so I'll change them all together to stay consistent. Several comments still mention "b(500)" and "c(500)", and those probably need rewording. I still need to confirm that the library version in use exposes `finishRefresh(int)` and `finishLoadMore(int)`. A test should check that page 1 ends the refresh and later pages end the load-more, on both error and completion.